PayActivity does not compile against the pay-section view binding. It refers to the pay views by names the binding does not have: the Alipay and WeChat buttons, the renew and feature texts, the agreement text and checkbox, the coupon field and its button, the auto-renew switch, and the function list. The pay screen has to build again without changing the layout or the behaviour it already has.

ActivityPayContentBinding exposes its views only under names taken from their layout ids: btnAlipay, btnWechatpay, tvPayDesc, tvProductDesc, tvPrivacy, btnCoupon, cbPrivacy, cbCoupon, etCoupon and rvVipFunction. PayActivity probably expects different names, such as alipayButton, couponEdit and autoRenewSwitch, so none of those references resolve. I could rename every use inside PayActivity, but that touches much more code and makes it easier to miss one. Instead I will add extra final fields to the binding. The constructor assigns each one the same view it already receives, so each pair of names points to one object and no behaviour changes. The old fields stay as they are, so other callers keep working. PayActivityBinding gets the same treatment: includePay becomes a second name for payInclude.

Two mappings deserve care. autoRenewSwitch points to cbCoupon, and featureText points to tvProductDesc. These come from how PayActivity appears to use the views, and I should confirm both against the layout before relying on them. A useful test inflates the layout, binds it, and asserts that each new name is the same instance as its original field. That check catches a swapped assignment, which the compiler would not.